Push notifications that open a drawing land on the wrong screen. A push meant for on-screen drawing opens the paper drawing screen, and an on-paper push opens the on-screen one. Each page_open value should open its matching drawing screen, so users reach the mode the push promised.

When MainActivity handles a push, it reads pageOpen. "me" moves mViewPager to index 3. The other two branches are crossed: "on_paper" calls DrawingActivity.open, and "on_screen" calls DrawingPaperActivity.openDrawPaperActivity. DrawingActivity is the on-screen drawing screen and DrawingPaperActivity is the paper one, so each value opens the other screen. The cause is simply that the two string literals are in the wrong branches. I swap the literals and leave the bodies alone, including the extra arguments passed to DrawingActivity.open with the "PUSH" source. The other fix, swapping the bodies instead, amounts to the same thing but is a bigger edit. I also keep the behaviour where a missing "pic_id" or malformed JSON throws and is ignored.

A test should send a push payload with each page_open value and a pic_id. It should then check that the next started activity is DrawingActivity for "on_screen" and DrawingPaperActivity for "on_paper". The matching is case-insensitive, so a mixed-case value is worth one case. Also test that a payload without pic_id starts nothing.